Tests other than GameTest, such as PopUpTest and LevelEndTest, tap screen positions by calling a helper that GameTest keeps for itself. This couples every suite to GameTest. Tapping at a coordinate pair should be a shared driver facility that any test can call directly.

Today GameTest declares a package-private static tap(Main, int[]) that unpacks the pair and forwards it to AppDriver's tap(main, x, y). PopUpTest and LevelEndTest both extend AppDriver, but they still have to write GameTest.tap(...) to hit constants like FRIES, CLIENT_2, BIN, RIGHT_BUTTON or REPLAY. The helper is generic and has nothing to do with the game screen, so it belongs on AppDriver next to the other tap overloads, as a protected static method. I considered leaving it in GameTest and adding static imports, but that keeps the wrong owner.

Once the method moves, GameTest drops its own copy. Its unqualified tap(main, PAUSE) calls then resolve to the inherited one. In PopUpTest and LevelEndTest, every GameTest.tap call becomes a plain tap call. The coordinate constants stay in GameTest. I need to check that the new int[] overload does not clash with the existing tap(View) and tap(main, x, y) overloads. This is a refactor plus a 100 ms sleep in the pause test, so the existing tests are the check and should behave the same.